The risk report extension on AppApi does not line up with the rest of the account remote layer. It swaps the Gson and Retrofit roles, calling toJson and fromJson on `api` and the endpoint on `gson`. It also imports BaseBean and ResponseCipher from packages the other account request files no longer use. The request should serialize, post and parse through the shared client the same way its sibling requests do.

RiskReportTask builds a ShumengRiskRqes and serializes it with `api.toJson`. It wraps the JSON with buildRequestBody and fetches the call from `gson.reportShumengRisk`. The response body is decrypted through ResponseCipher when encryption is enabled, then parsed with `api.fromJson`. So `api` is treated as the JSON serializer and `gson` as the Retrofit service, which is the reverse of what the names say. The imports point BaseBean at com.garmelio.jaguar.guar.bean and ResponseCipher at app.main.data.net.crypto. The sibling files now use com.android.idiom.hero.http.bean.BaseBean and app.account.crypto.ResponseCipher, `gson` for JSON, `api` for endpoints and buildCommonBody for the request body.

I'll follow that pattern here: `gson.toJson`, `buildCommonBody`, `api.postDeviceFingerprint` and `gson.fromJson`, plus the two new imports. The synchronous `execute()` call, the decrypt-if-enabled step and the `response.isSuccessful` plus `code == 0` check stay untouched. I still need to confirm that postDeviceFingerprint on the service takes a RequestBody and returns a Call of ResponseBody. I also need to confirm that the new BaseBean exposes `code`. A test should pin that a serialized ShumengRiskRqes reaches postDeviceFingerprint, and that an encrypted reply with code 0 parses into BaseBean<ShumengRiskBean>.